The live-room presenter does not line up with the current APIs it relies on. Its remote gift-pack data is registered through a cryptic `a(...)` call rather than the standard observe, and teardown calls `release()` on the pack banner. It should use the standard calls so it builds and behaves like the other live screens.

Right now `LiveRoomFragmentPresenter.release()` calls `binding.packBanner.release()`. Its `observeData()` subscribes to `getDgRemoteData()` through a method named `a`, next to plain `observe` calls for the gift pack and banner info. The single-letter name is unclear. Sibling screens such as `HomePkFragment`, `HomeLiveFragment` and `LiveCreateFragment` are moving from the same `a(owner, cb)` form to `observe(owner, cb)`, and from `b(...)`/`a()` to `setValue`/`getValue`. So I treat `a` as the LiveData observe and switch to `observe(fragment.getViewLifecycleOwner(), ...)`. The lifecycle owner and the cast to `DgRemoteData` stay as they are.

For the banner, I call `stopAutoScroll()` in place of `release()`. I'll have to confirm that the banner exposes that method and that stopping auto-scroll is all teardown needs. The null check on `binding` stays. A test should pin two things. First, `onGiftPackResult` fires when the remote data changes while the view is alive, and stops after the view is destroyed. Second, `release()` with a null binding does nothing.